The same event bus and the same empty-list helper are each imported from several different packages across the app. There are at least four LiveDataBus imports and several empty-view helpers with different method names. Screens should all share one bus and one way to build a list's "nothing here" view. Otherwise events posted on one bus can miss subscribers listening on another.

SearchRoomFragment currently imports LiveDataBus from manager and builds its empty state with EmptyViewHelper.getEmptyView from utils. Other screens pull LiveDataBus from bus, chatroom, chatroom2 or app.chatroom2. Their empty views come from common.EmptyViewHelper, common.EmptyViews.create or app.common.EmptyViewUtil. If those buses really are separate objects, a fragment that posts on one is never heard by an observer on another. That is probably the practical harm here, on top of the general confusion. I'm settling on app.chatroom2.LiveDataBus because ChatRoomManager already lives in that package. For the empty view I'm writing one common.EmptyViewUtil.createEmptyView(Context, String). It inflates the base module's view_empty layout as a TextView and sets the text.

This fragment only needs its two imports retargeted and the setEmptyView call renamed. The "暂无相关内容" text stays as it is. SearchUserFragment, FeedListFragment, RoomManagerListDialog and the other bus users change the same way. Once that's done I still need to check that the old helper and bus classes have no callers left before deleting them. A useful test posts an event from one module and asserts that an observer registered in another module receives it. A second test checks that createEmptyView returns a TextView showing the given string.